When a TK Mapper Example query mixes an encrypted field with a plain one, the plain field's value gets encrypted too. For example, filtering on both name and city returns no rows. Only criteria that target an encrypted field should have their values encrypted. Plain columns should be compared as written.

Right now the interceptor handles each criterion of a TK Mapper Example the same way. It pulls a field name out of the condition string with extractFieldNameFromCondition and skips the criterion only when that name is null, which happens for IN / NOT IN. For every other criterion it loops over all entries in encryptFieldSet and rewrites the value. The field name is never compared with those entries. So the value of a condition like "city = ?" gets encrypted using the first encrypted field's settings, and later passes leave it alone because it already carries the prefix. The query then matches nothing.

My fix is to add a check inside the loop. A field is skipped unless the condition's field name matches the Java field name or its underline form, compared case-insensitively with StrUtil. Matching the underline form matters because the condition string probably holds the column name rather than the property name. The IN skip stays as it is. For the test, I'll add a plain city property to Person and extend the Example query to andEqualTo name plus city, then assert the inserted row still comes back.